Most dashboard tests open DashboardActivity directly with an empty Intent, so they never go through the real launcher. A signed-in user actually reaches the dashboard by way of the launcher screen (ContainerActivity), which sends them on. The tests therefore miss anything the launcher sets up and can pass while that real route is broken. Every test that needs a dashboard should reach it the way the app does, starting from the launcher, using one shared approach.

Right now DashboardTest, PushTest, TeamTest, StoreImportTest, the places tests and SettingsFlow each build DashboardActivity straight from start(DashboardActivity.class, ...), all but SettingsFlow with new Intent(). Only DashboardFlow.launch goes through ContainerActivity. It waits with waitAdvancing until the next started activity is the dashboard, then follows it. Because of this, most tests skip the launcher and never check that a signed-in user is routed to the dashboard. I want that routing exercised in every test, and I don't want the wait loop copied into a dozen files. So I'll move it into JobTest as one protected static helper that starts the launcher, waits for the dashboard intent, and returns follow(launcher). DashboardFlow.launch will keep calling signIn and then use this helper. Its ContainerActivity import can go.

One detail: the current loop peeks at shadowOf(app()). Since follow is called on the launcher itself, the helper should peek at shadowOf(launcher) instead, so the check looks at the activity that actually fired the intent. Every caller must already have a signed-in user stored before calling the helper, because the launcher only goes to the dashboard for a signed-in user. SettingsFlow stores its user through SharedPrefManager right before the call, and the others call signIn first. The PlacesJobTest tests probably sign in during setup, but I still need to check that. The existing assertions will now run against a dashboard reached the real way, which covers the routing.